Length labels in the safety-zone circle views are produced through a formatting helper on the unit holder itself. Length formatting should instead come from the user's currently selected unit, so every label follows the chosen unit system the same way and the holder-level helper can eventually be retired.

In NeoSafetyZoneCircleTouchView, two places format lengths through UnitHolder.format. distanceStringFormat formats realZone.distanceKm as a KM Length with one decimal and the flag set to true. The warning_zone_size message formats ConstValue.defaultSafetyZoneRadius as an M Length. The meaning of that boolean is unclear from these calls; it probably appends the unit suffix. SafetyZoneCircleTouchView follows the same pattern, with two decimals for its radius label and zero for its warning. I will route each call through UnitHolder.getUnit().formatLength and pass the same Length, precision and flag. That way the unit object that is active at that moment does the conversion.

I could keep UnitHolder.format as a thin wrapper that delegates to the unit. That would leave two ways to format lengths, so I am migrating the callers instead. Both values here are computed getters, so getUnit() is read each time and a unit switch still shows up right away. Other callers of UnitHolder.format across the project still need a look. A test should check that, for metric and imperial units, the distance label and warning text match the old output for the same inputs.